The server's success and error status codes are written as bare string literals, "0" and "1", in many places. These include the song list adapters, the queue list parser and the response helper. The meaning should be defined in one named place, so the checks read clearly and cannot drift apart.

In this adapter, the handlers for the sign-up response and the queue refresh response both call Utils.getResponse. They treat the result as a success only when "0".equals(info.getStatus()). The same literal comparison appears in AlbumListAdapter, SongListAdapter and QueueListParser. Utils marks a JSON parse failure by setting the status to "1". Nothing ties these literals together. A reader has to know that "0" means success, and one typo in a single place would silently break that flow. I'll replace the literals with Constants.STATUS_SUCCESS and Constants.STATUS_ERROR in the commons Constants class. This file already references Constants, and QueueListParser needs the import added.

The constants must hold exactly "0" and "1" so that behaviour stays unchanged. I keep the literal-first equals form, so a null status still just fails the check. I'm not changing how the club parser reads status, even though a comment says it rejects only 1. A test should show that a "0" response still opens SignedUpForFragment and refreshes the queue, while "1" or any other status does not.